The colour helper used for profit values on the Mine page asset items and in the fund and cash product lists is called `setTextColor1`. The name does not say how it differs from `setTextColor`, which is that a zero value is shown in light grey. I want it renamed to something that states this, with every call site updated and no change to how anything looks.

`Utilities.setTextColor1` only passes the value to `setSignColor` with `R.color._999999` as the colour for zero. Only its Javadoc says it is the same as `setTextColor` but with zero in light grey. At call sites, such as this adapter's daily income, unrealised profit (FIX) and cumulative profit, the "1" says nothing, so a reader has to open `Utilities` to know which zero colour they get. I will rename the method to a name that states the light-grey zero and leave its body as it is. I considered having callers call `setSignColor` directly with the colour. That would copy the colour choice into every caller and make it easy to drift, so I prefer to keep one named helper.

The rename has to reach every caller: the three calls in this adapter, `NewCashPayAdapter`, and the many calls in `MineFragment`, including the fallback in the catch block that passes 0.0. There are probably others too. The compiler will flag any I miss, because the old name goes away. The PFGQ branches set no colour and stay as they are. A test should check that a zero value gets `_999999` and that positive and negative values keep the colours `setSignColor` already gives them.